The face-scan presenter is hard to read and easy to break because it is full of bare numbers. The page lifecycle state is tracked as 0, 1 and 2, and comments have to explain which number means paused or stopped. Android values such as visibility, transparent colours, paint flags and match-parent layout sizes are also written as raw integers. I want the code to say what it means through names, with no change in behaviour, so that future edits to the pause, stop and retry flow don't mix up the states.

Right now `pageStatus` is a plain int. It starts at 0 and is reset to 0 in `onCreate` and `retryAfterTimeout`. `onPause` sets it to 1 and `onStop` sets it to 2. Several places branch on those numbers. `retryAfterTimeout` restarts preview when the value is 1. `initToyger` does nothing when it is 2. `onPause` skips the camera release and retry prompt when it is 2. `onResume` ends the session with Z1008 when it is 2. `startPreview` shows the avatar only when it is 2. The timeout dialog uses the interruption title whenever the value is not 0. The comments spell out "status 1" and "status 2" because the code can't say it on its own, and that is the real problem. Nothing is broken, but the meaning lives in prose that can drift from the code.

I'll give the three states names, `STATUS_INIT`, `STATUS_PAUSE` and `STATUS_STOP`, and use them at every assignment and comparison, including the field initializer. Their values must stay exactly 0, 1 and 2. The dialog's check against the initial state and any other code that reads `pageStatus` as an int then keep working. I first need to confirm these constants are reachable from this class with those values, and define them in the class if not. I considered converting `pageStatus` to an enum, which would be stricter. But the field is public, and other code may read it or set it numerically, so keeping the int preserves the contract. Named int constants are the smaller and lower-risk step. Once the names carry the meaning, the comments that cite "status 1" or "status 2" can drop the numbers.

The same cleanup applies to the Android literals. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. `setBackgroundColor(0)` on the photinus view and the camera surface view becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `paint.setFlags(2)` in `showAvatar` becomes `Paint.FILTER_BITMAP_FLAG`, so the avatar blur comment no longer has to mention "flag 2". The `FrameLayout.LayoutParams(-1, -1)` calls for the camera surface, the avatar view and the photinus view become `MATCH_PARENT` for both dimensions. Each of these framework constants has the value it replaces, so the compiled behaviour is the same.

I'll leave the message codes (910, 917, 924), the event ids passed to `recordEvent`, the SGOM value and the preview width of 640 alone. Some of them probably have meanings too. But naming them needs knowledge of the other side of each protocol, and mixing that into this change would blur a purely mechanical refactor.

The edge case to watch is the comparison in the timeout dialog. It treats any non-initial status as an interruption, so both pause and stop must keep the interruption title. Keeping the test as "not equal to the initial state", rather than checking for one named state, keeps that. Likewise, `onPause` must still skip its work only when the page is stopped, not when it is paused.

Any tests should pin down that behaviour is unchanged. After `onPause`, `retryAfterTimeout` should restart the preview and reset the status to initial. After `onStop`, `onResume` should end the session with Z1008, `initToyger` should do nothing, and `startPreview` should show the avatar. A timeout after a pause or a stop should use the interruption title, while a timeout from the initial state uses the normal title. The views created for the camera and photinus containers should be visible and fill their parent.